The VideoRendition JSON adapter drives its JsonReader through cryptic single-letter calls. This makes the parsing loop hard to read and to check against Moshi's reader contract. It should use the reader's descriptive method names, with parsing behaviour unchanged.

Today fromJson calls reader.g() to open the object, reader.e0(options) to match a key, reader.m0() followed by skipValue() for unknown keys, and reader.z() to close. From the surrounding structure these are probably beginObject, selectName, skipName and endObject. JsonReader already exposes descriptive names such as hasNext and skipValue here, so I am switching the four opaque calls to beginObject, selectName, skipName and endObject. Before relying on that, I still need to confirm that each opaque method maps to the one I think it does, because a wrong guess would quietly break parsing.

I am leaving the adapter fields, the when branches and the null checks that throw through m7b alone. I could rename those unclear helpers too, but that would widen the change past the reader calls. Tests should cover several inputs. With both keys present, the result should hold them. An unknown key should be skipped. A repeated key should keep the last value. A missing url or type should still throw.